The launcher's Robolectric UI tests each carry their own copies of the same gestures and lookups. One copies "pick an icon up": a long press, then a small move off the icon. Another is "find the view on the home screen's pages or dock", and another is "screen point at the centre of a cell". Each test class has its own version, and they have already drifted apart. Some search only the first page, and some skip the dock. Every gesture and lookup should be written once and shared, so that a change in launcher behaviour is fixed in a single place.

Right now this test class has three private helpers that other tests need as well. `pickUp` long-presses an icon through `mTouch` and then moves the held finger 40 px to the right of the icon's centre, because the long press only opens the popup and the drag starts on that move. `shown` walks every workspace page and then, on the pass one past the last page, the hotseat layout. It returns the first child of `getShortcutsAndWidgets()` that matches the predicate, or null. `cellCenter` turns a cell into an on-screen point using `cellToCenterPoint` plus `getLocationOnScreen`. The other test classes copy pieces of this. The popup test and the uninstall dialog test each repeat the long press plus the 40 px move. The popup test also has its own icon search over workspace pages only. The uninstall test's `settingsIcon` looks at page 0 alone, and the editable launcher test walks pages by hand to find a widget.

The cause is simply that nothing shared existed. So each test grew its own gesture code, and each of those versions now has slightly different rules.

My plan is to move `pickUp` onto `HomeHostTouch` as an instance method, since it is a touch gesture on the same object that already has `longPress`, `moveTo` and `up`. `cellCenter` becomes a static on `HomeHostTouch` next to `center`, because it answers the same kind of question: where on screen is this. `shown` goes onto `HomeHost` as a static that takes the launcher, next to `shownItems`, since it reads launcher state and is not a gesture. I considered leaving the helpers in a test base class, but the other tests here build the launcher and the touch object themselves rather than inheriting anything. Static and instance helpers on the existing host classes fit that pattern better. The popup test also wants the "move on after a long press" step without going through `pickUp`, because it asserts between the two steps. So that step probably needs its own method too, and `pickUp` should be built from `longPress` plus that step.

In this class I swap the calls over to `mTouch.pickUp`, `HomeHostTouch.cellCenter` and `HomeHost.shown(mLauncher, …)`. The wait loop for the Wi-Fi shortcut keeps its bound of 200 tries and still ends once the shortcut is shown and the loader has stopped. `find` keeps throwing an AssertionError that lists `HomeHost.shownItems`. The `ViewGroup` import goes, since nothing here uses it any more.

Edge cases to watch. The shared `shown` has to keep searching the hotseat, or dock icons will stop being found. It also has to keep returning null rather than throwing, because the wait loop polls it while the model reloads. The uninstall test moves from its page-0-only search to the shared one, which now also looks at later pages and the dock. That is fine as long as Settings is unique. The popup test's `showIcon` needs the page index, which it can get from the workspace's `indexOfChild` on the icon's grandparent. For a dock icon that returns -1, and that still needs a look before the popup test relies on it for anything in the dock. The 40 px move has to stay small enough that it lands inside the icon's cell. The "let go in its own cell" test depends on that to check that the row is unchanged.

To check the work, the existing tests should pass unchanged in meaning. Dragging Settings to cell (1, 5) should still save that position. A pick-up with no further move should leave the saved row alone. Dragging to the delete target should still open the uninstall flow. In the popup test I want an assertion that the popup closes and `getDragController().isDragging()` is true right after the move, so the shared gesture is pinned down as really starting a drag.